Every screen creates its buttons by passing a bare `1` as the type argument to the `CustomButton` constructor. Anyone reading the screens cannot tell which button behaviour that number picks. The calls should say which kind of button they want, so the screen code is readable and less prone to mistakes.

In MainScreen, the pause button is built with `new CustomButton(1, game.res().pauseButton, game.res().pauseButton, game.res().pauseButton, null, null, null)` and every dialog button made by `addDialogButton` with `new CustomButton(1, res, res, res, null, null, null)`. The other screens do the same for their back, play, music, sound, help and mode buttons. The `1` is a magic number. Judging by how these buttons are used, with one image passed for all three states, it probably selects a scaling kind of button. A reader has to open `CustomButton` to learn that, and a typo like `2` would compile without complaint.

I'll give `CustomButton` a named constant, `TYPE_SCALED`, that holds the same value. Every call site will use it, so behaviour stays identical. An enum would be stricter, but it would change the constructor signature, so I'm keeping the int. All the screens must switch together, including LevelSelect, Help, WorldSelect, SelectModel and MainMenu. The existing screens should render and react to clicks exactly as before.